The news card at the end of a city page shows the server's `/news` response verbatim. That response is a JSON list of headlines, so users see brackets, quotes and commas instead of readable news. The card should show the headlines as plain text, one per line.

Right now `MurphyNewsHolder` calls `ServerClient.get("/news", ...)` and, in `onSuccess`, puts the raw `data` string straight into `newsView`. The server returns the headlines as a JSON array of strings, so the card renders the literal JSON. The fix is to parse the body before display. I'll use fastjson's `JSON.parseArray(data, String.class)`, since fastjson is probably already available in the project, and join the resulting list with `String.join("\n", ...)` so each headline sits on its own line. Hand-stripping brackets and quotes would break on escaped characters inside headlines.

There are edge cases. An empty array gives an empty text, which is acceptable. A body that isn't a JSON array would now throw inside `onSuccess`. A JSON `null` might come back as a null list and fail in `String.join`. I still need to check whether the callback or `ServerClient` catches those errors. I also need to confirm that `String.join` is allowed at the app's minimum API level, or is desugared.

A test should feed a JSON array containing headlines with quotes or commas and assert that the view gets them newline-separated and unescaped.